The routing log consumers, such as NewStopPointLogger, still go through the old `Logger3` entry point in the `unnamed` package. They should log through `AppLogger` instead, so that the whole routing feature uses one logger. Message texts and arguments must stay exactly as they are today.

Right now `NewStopPointLogger.logNewStopPoint` passes the message "on new stop point, {}" and the nullable list of nullable `Location`s straight to `Logger3.logFormatted`. `accept` only forwards to that method. The other routing consumers work the same way: `TimestampLogger`, the tick loggers, `OldStopsLogger`, `StopsPointLogger`, `EtaResponseLogger`, and the boolean flag loggers. So the job is a uniform swap of both the import and the call site to `AppLogger.logFormatted` in each of them. I am not adding a wrapper or an alias, because that would only keep the old name alive.

The main risk is nullability. This consumer's KDoc promises that a null list and null entries reach the formatter unchanged. I still need to check that `AppLogger.logFormatted` accepts nullable varargs the way `Logger3`'s did. Other callers of `Logger3` in the project still need a look too. A test should call `logNewStopPoint(null)` and a list containing nulls, and check that the same format string and arguments reach the logger.